In MontoAsociadoDAO, getGravadoSujetoARetencionInterpretado subtracts the raw gravadoNoSujetoARetencion from the interpreted taxed subtotal. The two values are therefore on different bases. The withholding base should subtract the interpreted untaxed-to-withholding part instead, so both sides are interpreted consistently and retention amounts come out right.

Right now getGravadoSujetoARetencionInterpretado takes getSubTotalGravadoInterpretado() and subtracts the field gravadoNoSujetoARetencion directly. The minuend goes through interpretation, but the subtrahend is the stored, uninterpreted value. Whatever interpretation the getters apply (probably sign or document-type handling), only half of the subtraction gets it. That can leave a wrong base for the withholding calculation. The class already has getGravadoNoSujetoARetencionInterpretado, so the fix is to subtract that getter's result. This keeps the existing null guard on the field and changes nothing when the field is null, where the interpreted subtotal is still returned as is.

The same mismatch exists in MontoAsociadoDTO, and it needs the identical correction so both layers agree. The comment above the method should also say that the interpreted part is subtracted. A test should set a gravadoNoSujetoARetencion on a case where interpretation changes the value. It should check that the result equals the interpreted subtotal minus the interpreted untaxed part, and that the null case returns the interpreted subtotal unchanged.